The seat-map presenter builds its add-seat ancillary request with argument names that no longer match the request model. The segment and passenger entries now take `id` and `passengers` rather than `segmentId`, `passengerSeats` and `passengerId`. The presenter needs to build the request the way the model now expects, so that it compiles and seat changes can be sent again.

In AirShuttleSeatMapPresenter, the request is built for type "SEAT". Each SegmentAncillaryRequest gets the segment from `elem!!` and a list of PassengerSeat entries, one per key of `seatSelectionHelper.getChangedSeats(presenterState.originalPassengerSeats, presenterState.passengerSeats)`. Each PassengerSeat wraps a DomainSeat. The calls still use the named arguments `segmentId`, `passengerSeats` and `passengerId`. SeatAddAncillaryRequest's nested classes probably now declare `id` and `passengers` instead, so those calls no longer resolve.

The smallest fix is to rename the named arguments at this call site and keep the values the same. Passing the arguments by position would dodge the naming problem, but it would hide which value fills which field, and here two fields would both be called `id`. I leave the logic alone, including the repeated `getChangedSeats` calls and the `!!` on `elem`. Other places that build this request may also need the same rename and are worth searching for. A test should check the serialized request: the segment id, and for each changed passenger their id and the DomainSeat row.